Validation errors on select fields only work for the dropdown style. A failed validation on a list-style (button) select or a numeric-mode select does not get the error background or the error icon, and it can crash because there is no spinner. Setting custom insets on a numeric-mode select also fails. After a dropdown error is fixed, the field still reports the error as shown. Every select style should show and clear errors, and accept insets, without crashing.

Right now `setSpinnerBackground`, `setCompoundDrawable` and the error-text colouring in the validation path all call methods on `spinner` directly. For `selectType == 1` the widget is `button`, and in `numericMode` the view is `root`. In those cases `spinner` is probably null, so a failed validation either throws or never styles the right view. The insets code has the same problem: its else branch assumes a spinner exists even in numeric mode.

I'll choose the target view by type. It is `button` for select type 1, `root` for numeric mode, and `spinner` otherwise. That view gets the background and padding. For text colour and compound drawables I'll use the spinner's selected view when a spinner exists and fall back to `button` otherwise. `button` is a TextView, so the drawable switch works unchanged. Numeric mode has no button, so `tv` can still be null there. The existing null checks already cover that case. In `onItemSelected`, `errorShown` is reset to true when it should be cleared to false. I'll fix that so the background is restored only once. Tests should validate the list and numeric fields and check that each gets its normal drawable background back. They should check that the list button gets the right-hand error icon when `showErrorIcon` is set, and that setting insets with `useCustomPadding` on a numeric field does not throw.